The dishonest blacklist screen filters by the wrong subject. Its default of "企业" and its two tabs' values of "工商局" and "食药监局" do not match what the list is split by. The enterprise tab should show legal-person entries and the public tab natural-person entries, both from first load and on every tab switch.

In DishonestBlacklistFragment, sp_object starts as "企业". onCheckedChanged then sets it to "工商局" for rb_enterprise and to "食药监局" for rb_public, resets page to 0 and refetches through getData. Those tab values are department names rather than subject types, so the blacklist query is probably filtered by the wrong kind of value. The initial value also matches neither tab. I'll use "法人" for the default and for rb_enterprise, and "自然人" for rb_public. That way the first load and the enterprise tab send the same filter.

The paging reset and the getData call stay as they are. I still need to check how getData passes sp_object to the server, and whether the server expects these Chinese labels or codes. A test should check that opening the fragment sends "法人", and that switching to rb_public and then back to rb_enterprise sends "自然人" and then "法人", each time from page 0.